In the application's startup code, the shared-preferences singleton is copied into a local variable before it is used, and every preference call goes through that alias. The indirection adds nothing and makes it look like a separate instance is in play. The startup code should call the singleton directly, and behaviour must stay exactly the same: initialization order, language lookup and consent default.

In onCreate, the code assigns the SharedPreferencesHelper object to a local named sharedPreferencesHelper. It then calls initialize(applicationContext), getString for the language code and getBoolean for user consent through that local. Since SharedPreferencesHelper is referenced without construction, it is probably a Kotlin object, so the local is just another name for the same singleton. A reader could take it for a fresh helper instance, which it is not. I will drop the alias and call SharedPreferencesHelper directly at all three sites. I won't keep a local with a different name, because that would leave the same indirection in place.

Order matters. The existing comment says preferences must be initialized before the language and consent reads, so initialize stays where it is, ahead of the reads. The defaults also stay as they are: the English language code for KEY_CURRENT_LANGUAGE_CODE and true for KEY_USER_CONSENT. A test should pin down that with empty preferences the language name resolves to the English name and consent is true, and that stored values are still read back.